The wizard panels, including the view link main panel, look up their labels, hints, tooltips, table headers and error messages in the resource bundle by bare integer index, such as 115, 131 or 135. Nobody can tell from reading a call which message it shows. It is easy to pass the wrong number, and the mistake only shows up when the wrong text appears in the UI. Each lookup should name the message it wants, so the code documents itself and reviewers can check it. Every panel must show exactly the same text it shows today.

Right now `VLMainPanel` fills its UI by calling `Res.getString` with raw integers. In the setup code these are 115, 116 and 117 for the cardinality, source and destination labels, 123 and 122 for the add and delete buttons, 119 for the hint, 114 for the combo tooltip, and 127 and 128 for the attribute table headers. The validation paths do the same for their error dialogs with 129, 130, 131, 134, 135, 136, 138 and 139, and they call `Res.format(132, args)` for the association cardinality mismatch. None of these numbers says what it means. The label and tooltip for the same combo are 115 and 114, and the add and remove buttons sit at 123 and 122 in reverse order. A typo here would compile cleanly and would only be caught by someone reading the screen.

I want a named constant on `Res` for each message, such as `SELECT_CARDINALITY`, `SELECT_SOURCE`, `ADD_BUTTON`, `REMOVE_BUTTON`, `ILLEGAL_MANY_TO_MANY`, `SEL_SRC_DEST`, `NO_ATTRS_ERROR`, `NO_ATTRS_WARNING`, `BAD_ATTRS_ERROR`, `UNIQUE_ATTRS_ERROR`, `DUP_ATTRS_ERROR`, `DUP_ASSOCS_ERROR` and `ASSOC_CARDINALITY_MISMATCH`. Every call site would then use the name. I could instead add a comment next to each number, but comments drift and the compiler never checks them. I could also wrap each message in its own accessor method, but that changes the call shape everywhere. A constant keeps the existing `getString` and `format` signatures, so the edit at each call site is a mechanical substitution with no change in behaviour.

The main risk is mapping a name to the wrong number. Each constant has to hold exactly the integer it replaces. Message 135 appears twice, once in the attribute-pair validation loop and once when adding a duplicate row, so both places must use the same `DUP_ATTRS_ERROR`. The same care applies in the other panels I am converting at the same time. The indices there do not seem to mean the same thing across panels. In `EOAttributesPanel`, 42 is the delete button, while in `VOViewCriteriaPanel` it labels the add button. So each panel probably resolves `Res` against its own package's resource class, and I have to look up each name in the right table and not assume one global numbering. I still need to confirm which `Res` each file imports.

Some lookups stay as they are. The cardinality names in `cardValues[index][0]` are already stored as indices in a table and passed through `Res.getString`. Converting that table is a separate decision, so I will leave it numeric for now.

Beyond this panel, the same substitution runs through the other wizard and validator panels: `EOAttributesPanel`, `VOViewCriteriaPanel`, `VOStaticListPanel`, `ValueExistsValidatorPanel` and others. The `Res` classes need the constant declarations, probably as `public static final int` fields, so that existing call sites compile unchanged. The resource bundles themselves should not change.

For testing, the key check is that nothing visible changes. A useful test would assert that each new constant equals the integer it replaced, or that `Res.getString` returns the same string for the constant as it did for the old literal. It would also check that every constant resolves to a non-null, non-empty entry. A quick manual pass through the view link wizard is also worthwhile. It should trigger the many-to-many error, the missing source or destination error, the attribute count mismatch and the duplicate pair error, and confirm that the same texts still appear.